The enrollment request flow still hands its results to the generic activation response handler. Now that the account manager returns an enrollment response rather than plain account info, the enrollment screen needs to handle that result type properly so enrollment outcomes reach its callback correctly.

Right now EnrollmentRequestActivity subscribes to the observed stream with an ActivationResponseHandler, together with an ActivationErrorHandler and an EnrollmentRequestAction, all built around the same callback. In AccountManager, fetchAccountInfo and fetchAuthDetails now return AppResources.EnrollmentResponse instead of AccountInfo. The stream feeding this subscription probably carries that type now, so the activation handler, which probably expects AccountInfo, no longer fits the success path.

I'll give the enrollment activity its own EnrollmentResponseHandler for the success path, still wrapping the callback. I'll keep the error handler and completion action as they are, because only the success payload type changed. I'm not widening ActivationResponseHandler to accept both types, since the activation and enrollment paths would then blur together. Once nothing in this file uses the ActivationResponseHandler import, I'll drop it. I still need to check other callers of the two AccountManager methods for the type change. A test should pin down that an EnrollmentResponse emitted on the main thread reaches the callback and that errors still go through ActivationErrorHandler.